The Education model, like its sibling profile classes, stores course, school, grade and year as raw List, so callers get no element type and need casts. The fields, constructor and getters should declare lists of strings. The unused-for-identity id field should carry a clearer name.

Today Education keeps four raw List fields, takes them as raw parameters in its constructor and hands them back through getCourse, getGrade, getSchool and getYear. These getters return the stored list itself. Because the type is raw, a caller can put anything into these lists and has to cast on the way out. The same pattern appears in Interests, Skill, Projects, Refer, Experience and the other profile models, so I am typing all of them as List<String> together rather than fixing Education alone. The field order, course, grade, school, year, and the constructor's parameter order, course, school, grade, year, stay as they are.

I am also renaming the public int id to reserved. The class comments say id takes no part in equality or hashing. The new name probably makes it clearer that this field does not define identity. Any code that reads or writes id, such as persistence or adapters, still needs a look and must switch to the new name. A test should build an Education from string lists and check that the getters return those same list instances. It should also check that two objects with different reserved values but equal lists and profileId still compare equal.